The static field on AppActivity that holds the running activity is misspelled `_appActiviy`. Because the ad task classes and the test refer to it directly, the typo spreads across the code. It should be spelled `_appActivity` everywhere, so the field reads correctly and can be found by search.

AppActivity stores itself in a static field, `_appActiviy`, during onCreate. The static showAd, hideAd and loadAd methods use it to post AdActionTask, AdHideTask and AdLoadTask to the UI thread. Those task classes reach straight into the field for adView, rl, interView, the ad requests and `_isUnityRewardAdsReady`. The misspelling is only a naming problem, and behaviour stays as it is. I am renaming the field itself rather than adding a correctly spelled alias beside it, because two names for one activity reference would invite drift.

The field is package-private and static, so every reference has to change together or the build breaks. That covers the three uses in AppActivity and the assignment in onCreate. It also covers every access in AdActionTask, AdHideTask and AdLoadTask, the Javadoc in AdLoadTask, and the assertSame in AppActivityTest. Native or JNI code that looks up the field by name still needs a look, probably with a project-wide search for the old spelling. The existing test, which asserts the field holds the started activity, pins down the rename.